The challenge screen's binding class does not line up with the rest of the data-binding code. It maps its views through a helper called `a`, whose meaning is unclear, and it stores its inputs in fields without the `m` prefix the other generated bindings use. Its third plain input is called "label" in the setter and field, but "title" where it is read and used. I want this binding to use the standard library names and to expose that input as `title` throughout, so layouts and callers set `title`. It must keep binding exactly the same views as today.

Today `ChallengeModeBinding` builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 12, viewIds)`. Its setters write to fields named `viewModel`, `minValue`, `maxValue` and `label`. `executeBindings` copies those fields into locals, and the `label` field lands in a local already called `title`. That local is then pushed into `countText` when bit 0x8 is dirty. So the class describes the same input with two names. Both the class comment and the dirty-bit comment repeat "label". The mapping helper's name tells a reader nothing.

The need comes from the classes around this one. `GameBindingImpl`, `HomeFooterBindingImpl` and `PlayerActionsBindingImpl` are all moving to `ViewDataBinding.mapBindings`, `GameBindingImpl` also to `m`-prefixed fields, and the new `ChallengeLevelBindingImpl` already uses `mapBindings`. Because `setTitle` carries `@Override`, the base `HandInfoBinding` has to declare `setTitle` together with the `mViewModel`, `mMinValue`, `mMaxValue` and `mTitle` fields. Those base declarations still need checking. If this subclass keeps the old names, it will no longer compile against them.

I rename rather than bridge. A `setLabel` that forwards to `setTitle` would keep the two-name confusion alive. The layout's data variable should have one name, and that name should match what the view shows. Renaming the field and setter to `title` makes the local in `executeBindings` agree with its source. The comments can then say "title" everywhere. I am deliberately keeping the comment that explains where the value goes. The title input goes to `countText`, not `titleText`, because `titleText` shows the level name. The new name makes that easy to misread, so the note matters more now.

The bit assignments do not move. Those are 0x1 viewModel, 0x2 minValue, 0x4 maxValue, 0x8 title and 0x10 for everything. The ordering is also preserved: each setter writes its field before setting its bit inside the `synchronized` block, so a pass that sees the bit also sees the value. The array length of 12 and `viewIds` stay as they are. Outside this file, I still need to check the property id that `setTitle` reports through `notifyPropertyChanged`. I also need to find every layout `<variable>` and Java call site that still uses `label` or `setLabel` and switch it to `title`. Any of those left behind would fail at build time, not at run time, which is some comfort.

A test should inflate the challenge layout and call `setTitle` with a known string, then call `executePendingBindings`. It should assert that `countText` shows that string and that `titleText` does not. A second case should set only `title` after an initial full bind. In that case `hasPendingBindings` should report true before execution and false after, and the other views should keep their values.